On the bind-phone screen, requesting an SMS code starts a background countdown that keeps running after the user leaves the screen. It can then touch a destroyed activity and keep it alive. When the screen is closed, the countdown should stop.

When the user taps to get a verification code, the code sets isFinish to false, shows a loading dialog, asks the presenter for the SMS code, and then fires off a new FinishRefreshV AsyncTask without keeping any reference to it. The field comment says the task stops early once isFinish is true again. Nothing flips that flag when the activity goes away, so the task probably keeps ticking and posting UI updates into a dead activity. It also holds the activity through the inner class.

I'll store the task in a field when I start it. In onDestroy, if the field is non-null, I'll cancel it with interruption, before calling super. The null check covers the case where the user never requested a code. I'd rather cancel the task than set isFinish, because the flag only matters if the loop checks it at the right moment. Cancelling also stops onPostExecute from running. I still need to check that the countdown's background loop stops promptly on interruption or isCancelled. A test should destroy the activity mid-countdown and confirm that no UI callbacks fire afterward.